The column inside one of the SwitchLambda2 cases takes its vertical arrangement and horizontal alignment from project-local holders, ArrangementDefaults.defaultVertical and AlignmentDefaults.defaultHorizontal. These say nothing about the actual layout. The column should visibly lay out top-to-bottom and start-aligned using Compose's own layout values, so readers can tell the intended layout at a glance.

In this SwitchLambda2 case, once composerImpl3.shouldExecute passes, the code builds the column's measure policy through ComposeHelpers.columnMeasurePolicy. It hands that helper two project-local constants, ArrangementDefaults.defaultVertical and AlignmentDefaults.defaultHorizontal, plus composerImpl3 and 0. Those names hide what layout is actually meant. The same cleanup is underway elsewhere, where column, row and box policies and Modifier.Companion will use the real Compose APIs. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly, and add the androidx.compose.ui.Alignment import.

I take top and start to be what those defaults stood for, since they are Compose's column defaults. I should still check their definitions to confirm the layout does not change. The changed-flags value of 0 stays as it is. The rest of the node setup is left alone: the key hash, the local map and materializeModifier on Modifier.Companion. I also need to check that Arrangement already resolves in this file. Afterwards I'll look for other uses of the old holders, which may become removable. A test should confirm that children are stacked from the top and aligned to the start edge.